Naming around the settings search prompt and the Control Center edit commands is confusing. The plain "Search settings" text prompt is opened under different dialog names in different places, one of them password-like. I want clear, consistent names everywhere, so the click handlers read correctly and are easier to maintain.

In the click dispatcher, kind 1 sends action code 5 with an empty key through `ActionController.performAction`. When voice input is unavailable, the settings branch shows a toast. It then reads the static `MainActivity.mode` into a local and opens the search prompt with `host.showInputDialog`. Elsewhere, `ActionRunnable` opens the same prompt through `showPasswordDialog`, so one ordinary text prompt has two names, one of them misleading. I am going with a straight rename rather than keeping aliases, so that each concept has one name. Action calls become `onAction`. The search prompt goes through `showTextInputDialog`. Mode is read from the panel's host instance instead of the static.

Behaviour has to stay the same. Action code 5 and the empty key are unchanged, and so are the toast text and the prompt's title, initial query, hint and `SettingsSearchListener`. The local `mode` appears unused in this branch, but I keep it. Every other caller needs the same renames, including `FocusEffectListener` for action 9 and `ActionRunnable`. `MainActivity` has to expose the instance field `mode` and the renamed dialog method, which still needs a look. A test should check that kind 1 still delivers action 5 with an empty key. It should also check that the voice button on a TV without voice input shows the toast and opens the search prompt prefilled with `searchQuery`.